The debounced search-term coroutine cannot be used by the location search screen. It targets a different view model type, a delay helper and a tracker method that don't match it. Search should run through this coroutine's steps, so that the logic lives in one place.

Today UpdateSearchTermCoroutine takes a LocationSuggestionViewModel. It waits through CoroutineDelays.delay, whose origin is unclear. It reports the user action with eventTracker.track. LocationSearchViewModel does the search inline instead: a length check, the loading flag, logging through eventTracker.log, then the fetch. So the two copies of this flow drift apart. I'll point the coroutine at LocationSearchViewModel and use kotlinx.coroutines' plain delay instead of the helper. I'll also call log, because that is the method the view model already uses on its tracker. The view model then keeps the term, hands over to the coroutine, and exposes the state and fetch hooks the coroutine calls.

The order of steps has to stay the same: reset loading, reset the suggestions, and log the event before fetchSuggestions starts. The view model passes 0L, so any debounce probably happens at the call site. Whether the coroutine's term check matches the old under-three-characters rule still needs a look. A test should pin down three things. A short term clears the list without logging or fetching. A valid term logs exactly once before the request. Loading ends false, with isNoResults set when no items come back.